The Google/YouTube sign-in class does not build against the libraries the app actually links. It imports browser, config, credential, transport, JSON and YouTube model types from packages that do not match the Google API client, the YouTube Data API or AppAuth. It also hands back only the ID token on success, but the YouTube upload code needs to restore the full authorization state so it can refresh tokens before uploading. I want the class to compile against the real SDKs. It should pass on authentication data the uploader can use, and its callbacks should line up with what the account manager implements.

Right now `GoogleAccountAuthentication` pulls its types from packages whose purpose is unclear: `authbrowser`, `authconfig`, `authconnection`, `auth.credentials`, `oauthtoken`, `youtubeapi`, `youtubemodel`, `httptransport` and `jsonparser`. Everything it does maps onto well-known types, and the upload request is moving to those same libraries. That covers the browser allow list, the AppAuth configuration builder, the connection factory, a credential builder, the token error details, the channel list request and its response, channel and channel status. I should use `com.google.api.client`, `com.google.api.services.youtube` and `net.openid.appauth` directly, so both sides agree on `GoogleCredential`, `NetHttpTransport`, `JacksonFactory` and `YouTube`.

Most of the mapping is mechanical. `AllowedBrowserList` becomes `BrowserAllowList`. The four matchers become `VersionedBrowserMatcher.CHROME_CUSTOM_TAB`, `SAMSUNG_CUSTOM_TAB`, `CHROME_BROWSER` and `SAMSUNG_BROWSER`, in that preference order. `AuthServiceConfig.Builder` becomes `AppAuthConfiguration.Builder`, using `setBrowserMatcher` and `setConnectionBuilder(DefaultConnectionBuilder.INSTANCE)`. `TokenErrorDetails` becomes `TokenErrorResponse`, so the "error: description" message built from `TokenResponseException.getDetails()` keeps its form. On the YouTube side I use `YouTube.Channels.List`, `ChannelListResponse`, `Channel` and `ChannelStatus`.

One change is not purely mechanical. The current code calls `channelStatus.isLinked()` as if it returns a primitive. The real `ChannelStatus` exposes `getIsLinked()` returning a `Boolean`, which can be null. I use `Boolean.TRUE.equals(...)` so a missing value counts as not linked, which fits the existing comment that a null status is rejected. I don't want an unboxing crash on the background thread. The public privacy check after it stays as it is.

The functional change is in the success callback. `onPostExecute` currently passes `authState.getIdToken()`. An ID token alone can't be used to get fresh access tokens later, and the uploader builds a `GoogleCredential` and imports `JSONException` and `AuthorizationService`, which suggests it restores an `AuthState`. So I pass `authState.jsonSerializeString()` and rename the parameter from `jwt` to `authenticationData` so callers don't treat it as a JWT. I'll add a comment that `UploadYouTubeMovieRequest` restores it to refresh tokens. I'm also renaming `onStart` to `onStart2`, which matches the existing `onSuccess2`/`onError2` naming, and updating both places that fire it and the interface doc. The other option is a second callback that sends the serialized state alongside the ID token. That would keep two payloads alive when only one consumer exists.

Other code has to follow. `AccountManager` implements `AuthenticationCallback`, so its `onStart` override probably needs the rename. Whatever it does with the second argument needs a look too, since it now gets JSON rather than a token. That could mean native code or stored configuration. The upload request's own import swap goes alongside this. I should also check the build files pull in the YouTube Data API and AppAuth artifacts at versions that have `BrowserAllowList` and `DefaultConnectionBuilder`.

Tests should pin down a few things. The string given to `onSuccess2` must deserialize with `AuthState.jsonDeserialize` back to a state carrying the refresh token. A channel whose `getIsLinked()` is null or false must go down the not-linked error path. A `TokenResponseException` with details must still produce "error: description". The browser allow list must keep the custom-tab-first order. `onStart2` must fire once when this instance starts the flow. It must also fire when `continueAuthentication` has to create the service itself.